On the chat screen's pager, the groups tab shows the reduced group search screen. It should show the full chat search screen for groups instead, so users get every group feature there. Opening any tab should also stop creating fragments for the other pages.

Right now createFragment in ChatViewPagerAdapter builds an AllChatsFragment, typed through a RegularBaseFragment variable, and also builds a GroupSearchFragment on every call. Only then does it pick one by position. So each request for any page makes at least one throwaway fragment, and two for the requests page at position 2. Page 1 also points at GroupSearchFragment, which is the shorter twin of ChatSearchFragment in the group package. The fuller screen is the one the groups tab should show.

I'll build the fragment inside each branch of the when, so only the asked-for page is made: AllChatsFragment for 0, ChatSearchFragment for 1, RequestsFragment for 2 and for anything else. This makes the RegularBaseFragment import unused, and I'll import ChatSearchFragment from the group package in its place. A short comment should say why the groups page uses ChatSearchFragment. getItemCount stays at 3. ChatSearchFragment itself is being changed elsewhere (nullable threadId in callbackMethodViewGroup, the new report list type), so it has to compile before this swap works. A test should check that position 1 gives a ChatSearchFragment and that each call returns a fresh instance of the right class.